A screen showing an interval run can end it, but nothing ensures the run it shows is still this controller's current run, so a stale screen could end a newer run. The screen also cannot tell whether the run is active with this phone among its cameras. Both are needed so screens end and display only their own run.

Today the controller's `end` looks at the current `plan` and either calls `dispatcher.end` or, when `earlyEnd` is set, dispatches `RiderIntervalDispatcher.endIntents(current)`. It never checks which run a screen was opened for. I'll add a keyed variant that takes a `RunKey` and does nothing unless `plan?.plan?.key` matches. It runs inside `press` so it is serialised like the other actions, and the two branches stay the same as in `end`. I'm not changing `end` itself, because other callers probably rely on it acting on whatever is current.

I also want a query the screen can use to decide whether it is live here. It should return true only when `active(plan)` holds and `deviceId` is in `targetCameraIds`, and false when there is no plan. Tests should cover three cases: a mismatched key leaves the plan untouched, a matching key ends the run through both the early-end path and the normal path, and the live check covers a null plan, an inactive run, and this device being missing from the target cameras.